Event handling across the zoning and restore dialogs compares event types against bare numbers such as 281, and a reader has to work out what each one means. Every check should name the event it is waiting for, so the code reads clearly and stays correct if the codes change.

In ZoningConfigDialog.receiveEvent I check evt.getEventType() == 281 and rely on a comment to say that only this event ends a pending apply. When it matches, the dialog re-enables saveButton no matter the outcome. The number gives no hint that it is the e-port zoning config apply completing. I switch the check to the named constant on ChassisEvent, APPLY_EPORT_ZONING_CONFIG_COMPLETE, so it reads like its sibling dialogs, which move to ChassisEvent, ArchiverEvent, ZoneEvent and Chassis constants in the same pass. The constant's value has to be 281, or the handler silently stops firing. That is worth a check, or a test that feeds a 281 event and sees the buttons come back.

Nearby, the DoneDialog constructor takes a parameter named boo. I rename it to workedOk to match the field it sets, so the assignment becomes this.workedOk = workedOk. The explicit this matters here because the parameter now shadows the field. Behaviour stays the same.